The fund search results list has no way to reach the filter listener of the screen that shows it. The screen's drop-down filter tabs report picks to that listener, so the list cannot join in the screen's filtering. It should be able to reach the listener the screen hands it.

Today FundAdapter only keeps a TypeDistinguish and a resultCode, which setResultCode fills to decide whether figures show for a logged-out user. It holds no reference to the screen's filter listener. The drop-down tab adapters, FirstFilterAdapter, SecondFilterAdapter and ThirdFilterAdapter, share MultiItemAdapter. That base keeps a public filterSelectListener field with a setFilterSelectListener setter, and its subclasses send each picked option to the matching onFirstTabSelected, onSecondTabSelected or onThirdTabSelected callback. I give FundAdapter the same public field and setter, so every adapter on the screen is wired the same way and the screen can hand one listener to all of them.

A constructor argument would break existing callers that pass only the data list, so I use a setter. The field stays null until the screen sets it. Any use of it inside FundAdapter therefore needs a null check, just as the tab adapters do. The screen that builds FundAdapter still needs a look to make sure it calls the setter. A test should confirm that the setter stores the given listener and that the adapter still works when none is set.